Sport types are hardcoded as bare numbers (0 for football, 1 for basketball) across the selector, the prediction and calculate screens, and the data layer. Nothing ties them together, so readers must guess what the numbers mean. Name the sport types once and have every place use those shared names.

In DataCenter, the prediction-recording path checks `argSport==1` before logging the home and away competition names. That branch is the basketball case. The same literal means basketball in ActivitySelector, FragmentPrediction and FragmentCalculate, and 0 means football in those places. The only thing that holds the values together is comments like "0 is football and 1 is basketball". A sport value that one screen puts in the "sport" extra has to match the number another screen compares against, and any slip would quietly fall through to the default or to the football layout.

I'm moving every comparison onto the shared Constants names, so DataCenter compares against the basketball constant instead of 1. The numeric values must stay 0 and 1, because they still pass through intent extras and bundle arguments and may sit in stored records. Tests should confirm that basketball still takes the extra logging branch in DataCenter and that football does not. The team-type codes 111 and 112 and the error codes should move onto the shared names the same way.